The dashboard click listener still gets the current user from the old user store in app.main.database. The rest of the app is moving user lookups to the app.database2 data access class. The admin-menu check should read the user through that class too, so every screen agrees on who the user is.

Right now DashBoardClickListener builds a new UserDbo from app.main.database on every click and calls getUserData. It then compares the user type against "ADM" with "ADM".equals, so a null type simply falls through to the regular menu. Other listeners and activities are being switched to UserDao.getSelectedUser from app.database2. If this one stays behind, it keeps a dependency on the old package and could read a different record than the rest of the app. I'll replace the import and the single call. The equals check and the branch into showAdminItem stay exactly as they are.

One thing I don't know is whether getSelectedUser can return null where getUserData did not. This code dereferences userModel without a check, so that is worth confirming. A test should check that a stored user with type "ADM" opens the admin menu, and that any other type or a null type does not.